Custom save folders break when the stored path has no trailing separator. A picture folder saved as "/a/b" produces files like "/a/b1234.jpg" beside the folder, not inside it, and videos have the same problem. Listing runtime files also crashes when the folder exists but cannot be listed. Saved pictures and videos should always land inside the chosen folder, and an unreadable folder should count as empty.

Today getCustomPicPath and getCustomMp4Path build the file path by appending the timestamp and extension straight onto the stored string for PICCUSTOMDIR or MP4CUSTOMDIR. The comment already admits the stored value must end with a separator, and nothing enforces that. I could try to normalise the value where it is saved, but preferences written earlier would still be wrong. Building the path with new File(dir, name).getPath() handles both forms where the path is read. The else branches stay as they are. The picture one still returns the default folder, the mp4 one still returns "". In the directory-listing method, dir.exists() being true does not guarantee listFiles() returns an array. It returns null for a non-directory or on an I/O or permission failure, so fl.length throws. Treating null like the empty case keeps the existing "return allRuntimes" behaviour and avoids the crash.

Tests should cover a custom directory stored both with and without a trailing slash and check that the returned path's parent is that directory, for both pictures and mp4s. They should also call the listing method on a path that exists but is a plain file and expect an empty list. Callers that concatenated these results further probably need a look, since the returned string no longer depends on how the prefix was stored.